Any page shown in the app's web views, including one navigated to on a different host, can call startOtherActivity and open any of the app's screens. Only pages on the host of the page first loaded should be able to do that.

mayGetToken in CustomUtil does two checks at once. It checks that the method name looks like a plain script name. It also checks that the page URL's host equals the host of the URL first loaded. startOtherActivity has no method name, so it cannot reuse that check. I don't want to pass the activity class name as a fake method either. So I'll split the host comparison into its own method, isLoadedHost, and have mayGetToken call it after its name check. Its behaviour stays the same. A null page URL still goes through String.valueOf, so its host comes out null and the check is false.

Then each startOtherActivity bridge returns early when the host doesn't match. That covers WebActivity, YunxinLivePlayActivity, VideoPopHtmlDialog, IjkVideoPlayActivity and HomeBaseWebFragment. The check goes inside the posted Runnable, because mWebView.getUrl() should be read on the UI thread. The loaded URL comes from each class's own url field. In WebActivity it comes from the "webview_url" intent extra instead.

The test should pin two cases. startOtherActivity from the loaded page starts WebUrlEditActivity. After loading a page on another host, the same call starts nothing.